Disconnecting a third-party linking from the app only works for some services. An Alexa linking (service 2), which the cloud keeps as a linking record, stays in the linkings list after disconnect. Every linking the user disconnects should go away, and its record should be removed from the cloud.

Right now `disconnect` sends only service 64 through the `cloudSyncManager` branch, which cancels by the item's uuid. Every other service falls to the other path, which is really the Google one. A Google linking (service 1) does not come from a cloud linking record. It comes from a type 1 entry in the user's extra info and is removed as a Google agent user. Sending an Alexa linking down that path cannot delete its record, so the record survives and `get3rdLinkings` still lists it. The real split is "Google versus everything else", not "64 versus everything else".

So I'm inverting the check to `item.getService() != 1`. Every cloud-kept linking, including 64 and 2, is then deleted by uuid through the `cloudSyncManager` branch, and only Google keeps its own route. I still need to confirm that this branch's call also removes the linked devices, and that 64 behaves the same under it. A test should disconnect both a Google extra-info agent and an Alexa linking entity. It should then check that each is gone from the list, that the agent is gone from the extra info, and that the linking entity is gone from the cloud store.